In the tile iterator's constructor, the two corner tiles computed from the bounding coordinates are held in variables named `c0` and `c1`. The names say nothing about what they hold. Readers have to work out that each one is a {tileY, tileX} pair for one corner of the box. The names should make the code read clearly, with no change in behaviour.

Right now the constructor calls `Util.getMapTileFromCoordinates` twice, once with `coordArr[0]`/`coordArr[1]` and once with `coordArr[2]`/`coordArr[3]`. It stores the results as `c0` and `c1`, then takes the min and max of index 0 for the y bounds and index 1 for the x bounds. The logic is fine. Only the names are poor. I'm renaming them to `firstCornerTile` and `secondCornerTile`. I'm deliberately not calling them top-left and bottom-right. The min/max calls exist because the corner order isn't guaranteed, so a directional name could be wrong. The neutral name stays true whichever order the corners arrive in.

The existing comment already says Util returns {tileY, tileX}, so I keep it and leave the index order alone. The same kind of naming cleanup is happening in the tile source and the download task, so this fits with those. Nothing outside the constructor refers to these locals, so there are no other call sites to update. A test is optional. If I add one, it should check that xMin/xMax/yMin/yMax come out the same whichever order the two corners are given in.